The alarm outputs screen is out of step with the list adapter it drives. The adapter now exposes which device row is expanded as a plain property, so the screen's setter-style calls no longer match. Its private helper for reading the video device id from the intent also uses a different name from the one other device screens now use. The screen should build against the current adapter, read the device id the same way the other screens do, and keep its expand and collapse behaviour exactly as it is today.

Today the activity reads the "VIDEO_DEVICE_ID" extra through a private getDeviceId(). If the extra is missing it falls back to an empty string, so the view model calls in onCreate and on refresh always get a String. It changes the adapter's expanded row through setExpandedDevicePosition in three places. On refresh it passes null right after asking for new states. When an updated list has exactly one entry it passes 0. When the user taps a row it passes the index, or null for a collapse.

The adapter probably holds the expanded position as a Kotlin var now. So I assign adapter?.expandedDevicePosition directly instead of calling a setter function, and keep the same value at each site. The existing comments depend on that setter's logic. One says that setting 0 while position 0 is already expanded would toggle it closed, which is why refresh clears the position first. I still need to check that the property's setter keeps that toggle behaviour and doesn't just store the value. Otherwise the one-item auto-expand and the tap handling would quietly change. I also rename the helper to getVideoDeviceId so it matches RebootActivity and doesn't read like the view model's own device-id accessor. The empty-string fallback here stays as it is. RebootActivity keeps its nullable version, because there a missing id means a failed reboot.

A test should cover three cases. After a refresh, a one-item list comes back expanded. Tapping an expanded row collapses it. Tapping another row expands that row and scrolls to it. The device id should still reach the view model, or be an empty string when the extra is absent.